Two cart problems need fixing. First, when the check run before checkout cannot reach the server, the user should see "获取数据失败" and be able to tap 结算 again and reach the checkout screen. Today the cart probably stays stuck with no message. Second, a good whose remaining count is unknown should keep whatever quantity the user types, for example 3. It should not be capped to 0. The cart tests should cover both cases, since these are common real-world states that currently go wrong.

The cart tests only cover the happy path. The period-1 checkout case adds a good, calls checkout(main, "2") and expects the checkout screen with two rows. Nothing exercises a failed cart check, and nothing covers a stored cart row with an empty remaining field. I suspect the cart's text watcher treats an unknown remaining count as 0 and clamps typed input to it. I also suspect the checkout path disables 结算, or shows a spinner, and never restores it when the request errors. The app-side fixes belong in the cart fragment and its adapter, and I still need to check exactly where the clamp and the button state live.

I need a way to make the backend fail on demand without adding a switch to the server stub. HomeJobsTest is taking the same route: it holds the monitor of StubServer's static "store" field, so every request waits and the app's own timeout fires. I'll add the same small backend() helper here, reading the field through ReflectionHelpers. Inside synchronized (backend()) I run the checkout and wait for the "获取数据失败" toast. Outside the block I click R.id.pay again and expect the normal checkoutScreen with two list rows. That proves the failure was reported and that the button still works afterwards. I prefer this to pointing a URL somewhere unreachable because the check's address is not a field on a bean I can swap.

For the unknown-remaining case, I extend the cart-persistence test. I insert "手机壳" with id 10 and an empty remaining count, broadcast MainShopping.shopping_action with code "2" so the list reloads, and let Start.run(100) settle. Then I set row 1's item_content to "3". The test must pin Helper.getQuery_Goods(app, "10") == 3, meaning the typed value is both kept and stored, with no cap of 0.